Several screens now need a few shared pieces that nothing offers yet. They need the standard search and back-arrow icons, a bookmark icon, and a cache slot for the menu's send icon. They also need a way, from composable code, to get a screen's view model for a given class, owner and key, built by a supplied factory when the owner has none yet. The reading page's view model and the blocklist screens rely on this. Without these shared helpers, every screen would repeat the same icon lookups and view model wiring.

Right now this renderer class only does layout work. Its last method builds a LayoutBox from a row of boxes through a ListLayoutFunction. It has nothing for icons or view models. Other screens are coming that need both. One is the article view model, whose constructor takes an entry, an ApiClient, a messenger and an onCleared callback. MacroTable is also gaining a kind that maps view model classes to initializers and turns them into a ViewModelProvider.Factory through toExtras. Something has to take that factory and a class reference and produce the view model inside composition.

I'll add static helpers here so every caller goes through one place. The view model resolver takes the project's TypeRef, reads its real field, casts it unchecked to a KClass, and unwraps the owner through u0_2.unwrap. It then calls the Compose viewModel function with the key, factory, extras and composer, passing 0 for both trailing int arguments. Doing the cast and unwrap once is better than repeating them at each call site. It relies on TypeRef.real holding a KClass for a ViewModel subtype. If it holds something other than a KClass, the cast will fail at once, inside the resolver.

For icons, search and the auto-mirrored back arrow come from the material vectors and are wrapped through g2.f_2.of. What exactly that wrapper does is unclear, so its output is worth a look. Bookmark lives in icons-extended, so for now it resolves through the placeholder set under "Filled.Bookmark". The menu icon field starts null and is filled by whoever builds it first, so readers must handle null. Tests should check that the same owner and key give the same instance and that the factory runs only once. They should also check that each icon getter returns the expected vector.